Tidy up the popup show and hide code in UserChooserTextfiled. The local variable holding the field's root pane is called `jf`, which suggests a JFrame, although the code already works with any window's JRootPane. The misleading name should go. So should the unused JFrame import it leaves behind, so the code reads honestly and compiles without warnings. Behaviour must stay exactly the same.

Both the hide path and the show path get the root pane through SwingUtilities.getRootPane(this). Each returns early if that is null and then uses its layered pane. The hide path removes `jsp` from the layered pane, repaints the root pane and clears `listShowed`. The show path sets `listShowed` and looks through the layered pane's components to pick a layer. The variable holding the root pane is still named `jf`, probably because the code once took a JFrame. The comment above it in the hide path already says the code uses whatever window holds the field, so the name now misleads. The javax.swing.JFrame import is probably unused; I still need to check that nothing else in the file refers to JFrame before I drop it.

I am renaming `jf` to `rootPane` in both methods and changing nothing else. The null checks, the remove-and-repaint order and the layer choice stay as they are. This is a pure rename, so no new test is needed. A test that shows and hides the popup inside a JDialog, checking that `jsp` is added to and removed from the layered pane, would still be a useful guard.